Several Robolectric activity tests in this file and its siblings can stall or fail: while polling the main looper for network results and after clicking "next", work that is posted for a later frame never runs. The tests should let that delayed work run, so the label fetch and finishing are observed reliably.

Right now the polling loop calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms of real time until "GET /v2/support/app/label/getLabels" shows up in backend.received, giving up after 10 seconds. After the click on R.id.next it calls idle() once more and asserts activity.isFinishing. idle() only runs main-looper tasks that are already due on the Robolectric clock and never moves that clock forward. Anything posted with a delay, such as a frame callback or a postDelayed hop before the request or before finish(), probably just waits forever. Thread.sleep moves real time, but the looper clock does not follow it.

I want to swap each idle() for idleFor(Duration.ofMillis(16)), which is about one frame. Each pass then advances the scheduler a little and runs whatever becomes due. This is better than a single large idleFor jump, because the loop still gives the real background threads time between passes, and it still ends on the wall-clock limit. The same pattern belongs in the sibling tests: ScreenTextsTest, the Level2 test, KycChoiceCountryActivityTest and PlatformStartTest's waitFor. PlatformStartTest also wants one extra frame before it lays out the list. The assertions stay as they are: the label request must arrive, and the click must leave the activity finishing.